The schedule's calendar never shows which days the player has bookings on. The UI state already has a slot for per-day calendar bookings, but the schedule controller never fills it, and a refresh does not bring it up to date. I want the controller to load the player's bookings for a date range, grouped by local day in the player's time zone, and put them into the state. A failed fetch should keep the days already shown instead of clearing them. Callers also need a simple way to load a day where a new date, mode or forced refresh always fetches fresh data instead of reusing the day on screen.

Right now `ScheduleController` takes loosely typed collaborators. The scope provider, user profile and threshold source are plain `Dependency` values, the refresher is a `DispatchFunction`, and the throttle gets a `DispatchFunction(this, 28.toByte())`. Nothing in the controller reads calendar bookings, so `ScheduleUiState.calendarBookings` is never set from here. The data source interface is gaining `calendarBookings(uuid, start, end, zone)`, which returns a map of `LocalDate` to `DaySummary`, and the state field is becoming a typed `Map<LocalDate, DaySummary>`. That gives me a direct path from the backend to the state.

I will give the controller the new types: `BookingRules` with its `rules` member instead of `SlotRules.checker`, `ScheduleAction` for the three sources, and `OwnerAction` for the refresher and the throttle's callback, which now takes an int kind. The new suspend loader takes its zone from `userProfile.host.zoneId`, so the days are cut the same way the day view cuts them. On success it replaces `calendarBookings` through `state.update`. I rethrow `CancellationException` so a cancelled scope still stops the work. Any other exception is logged under "ClubApp.Schedule" and leaves the previous map alone, so the calendar does not go blank on a flaky network. The `own` and `filter` arguments match the caller's signature, but the data source only takes the user, the range and the zone, so they are not passed on. I also add a member overload for loading a day that forwards to the existing loader with 0 when `tick` is set and 8 otherwise. Per the doc comment, that is what prevents a tick from reusing the day on screen.

The wiring in the view model, the cache subclass and `OwnerAction` probably need a look together with this, so that the right host and kind get passed. Tests should check four things. A successful fetch writes exactly the returned map. A thrown exception keeps the earlier map. Cancellation propagates. A ticked load never serves the cached day.